When a video's source connection fails, an already cached copy gets deleted. With no connection the server length is unknown and stays 0, so any real cached file looks mismatched and is removed. Offline playback then loses good files. A failed connection should keep the cached copy. The separate cache-path lookup should also resolve the file that was actually stored with its .mp4 extension.

Today openSourceStream connects first to learn contentLength, then removes the cached file if its size differs from that length. When the connection fails, inputStream is null and contentLength keeps its initial 0. The check still runs whenever fileExists reports the cache path. A non-empty cached file never equals 0 bytes, so it is removed exactly when the network is down, which is when it matters most. I could treat a zero length as unknown, but a null stream is the direct signal that no length was fetched. So I will require both isSourceExist and a non-null inputStream before comparing sizes, and I will update the doc comment to say the cached copy is kept.

The lookup lower in the file builds its path from the url hash with no extension. Stored files probably carry .mp4, so that lookup never finds them. I will append ".mp4" there. I still need to check that the writer uses that exact name. Tests should pin down three things: a failed connection with an existing cache keeps the file, a size mismatch on success still deletes it, and the lookup returns a file:// path for a stored .mp4 file.